Swiping between the calendar's month and week views behaves backwards. A swipe toward the other view snaps back to where it started. A swipe away from it is the one treated as a valid switch. Separately, the "back to today" date button that appears when another date is selected does not sit at the end of its row. Both the swipe and the button position should work correctly.

After a drag, the code projects a `targetValue`. It snaps back to the current state when the travel is within a twelfth of the larger view height, or when the direction "cannot switch". The direction test is inverted. It snaps back on positive travel in month view and negative travel in week view. Judging by the offsets the two views use, those are the directions that lead toward the other view, so real switch gestures get cancelled while the opposite drags go through. I'll flip both sign checks: negative in `CalendarState.MonthView` and positive in `WeekView` snap back. I'll also reword the comment to say those are the directions away from the other view's offsets. The one-twelfth threshold stays as it is. A test should drive a projected travel past the threshold in each state and check that one direction switches and the other snaps back. Travel under the threshold must still snap back either way.

The date button has `Modifier.align(Alignment.CenterEnd)` on the `IconButton` inside `AnimatedVisibility`. That align probably comes from the enclosing Box scope. `AnimatedVisibility`'s own layout doesn't honour it, so the button lands at the start. I'll move the align onto the `AnimatedVisibility` itself, which is the Box's direct child, and leave the fade and slide transitions unchanged.